The poster operate panel has eight actions: apply, commit, flip horizontal, flip vertical, reset, rotate, zoom in and zoom out. The index constants for them are named only by position, such as firstItemIndex through eighthItemIndex. Anyone reading the click dispatch, the initial selection or the rule that skips an item for single-image layouts has to count to work out which action is meant. The constants should be named after the action at each position. Behaviour must not change, and the same cleanup should be done in the zoom operations fragment.

The fragment builds operateItems by walking labelIds and iconIds in parallel. It marks items at seventhItemIndex and eighthItemIndex as selected from the start, and it skips the item at secondItemIndex when layoutSize is 1. The click handler turns the index into a call on the FlipCallback from host.getFlipPanel(): apply, commit, flipHorizontal, flipVertical, reset, rotate, zoomIn and zoomOut, in that order. Only that handler links "seventh" to zoomIn. The comments give the meaning too, for example "the second item is left out", but a comment can drift away from the code. The numbers are correct. The problem is that the names say nothing.

I'll rename each constant after the callback it dispatches to: applyIndex, commitIndex, flipHorizontalIndex, flipVerticalIndex, resetIndex, rotateIndex, zoomInIndex and zoomOutIndex. The values 0 through 7 stay as they are, so selection, skipping and dispatch all behave the same. I considered an enum or a table mapping each index to a callback. Both would change how the adapter position is compared and would be more than a readability fix needs. I'm also keeping the public final int fields rather than making them static, because other code might use them as instance fields. I still need to search the project for any outside use of the old names before I remove them.

There is one edge case I'm leaving alone. When layoutSize is 1 the commit item is not added, so every item after it in the list moves down by one position. The click handler still compares the incoming index against the fixed constants. Whether that index is a list position or something else depends on the adapter, and that needs checking separately. Renaming keeps the current behaviour exactly, and the new names should make that question easier to see.

The zoom fragment has the same problem with its OP_INDEX_0 through OP_INDEX_6 constants, so I'll rename those to match their ZoomControlCallback methods and update its class comment. Since the values don't change, there is little to test beyond a build. A useful test would still check that the zoomIn and zoomOut items start selected, that commit is missing when layoutSize is 1, and that each index calls the matching callback method.